The case-dispatch function for two-argument bodies still casts its captured callbacks to one-letter types such as av.p_2, av.a_2 and av.l_2. It also starts its modifier chains from x1.n_2.a. These names are unclear, and they no longer match what the surrounding code passes around. Date-picker content, pane content and the bound adapter now use ordinary Kotlin function types and the Compose Modifier. The dispatcher should use the same types, so that standard lambdas and Modifier chains flow through it without mismatched casts. Every case should keep behaving as it does today.

CaseDispatchFunction2 switches on caseId and runs one of many bodies on firstArg, secondArg, p1 and p2. Several cases cast a captured value to a callback type before using it. Cases 5, 20 and 27 cast firstArg to av.p_2, a three-argument content lambda. Case 7 casts secondArg to av.a_2, a no-argument callback. Remembered lambdas in the picker, text, indicator and layout cases are cast to av.l_2. Many cases start a modifier chain from x1.n_2.a, which is probably the empty base modifier, and then add padding, tags, semantics or a background.

The neighbouring code has already moved to standard types. DatePickerContent now implements Function3<Any?, Any?, Any?, Any?> directly. It takes its date-change handler as Function1, and its confirm handler is cast to Function0. PaneContent's TimePickerDialog takes onDismissRequest as Function0<Any?> and starts from Modifier. BoundFunction2Adapter casts to Function1 and Function3 and passes Modifier. BoundFunction2Adapter and PaneContent used cv.* aliases, while DatePickerContent used av.*, as this file does. If the dispatcher keeps av.p_2, content built as a plain Function3 may not satisfy that cast at runtime. It also keeps a second, parallel vocabulary that nobody can read.

My plan is to swap each alias for the Kotlin function type of the same arity. av.p_2 becomes Function3<Any?, Any?, Any?, Any?>, av.a_2 becomes Function0<Any?>, and av.l_2 becomes Function1<Any?, Any?>. Every x1.n_2.a becomes Modifier, with androidx.compose.ui.Modifier imported. I am choosing the built-in types over a single named alias shared across files, because the callee side is already being written with Function types. A new alias would just bring back the opacity. I leave everything else in each case alone, because the change should be purely about types. That includes x1.b_2 alignments, the changed flags (54 in one layout case, 0 or 6 elsewhere), the composerImpl.p0 skip check, and the remember and M0 sequences.

The generic casts to Function1<Any?, Any?> and similar are unchecked. At runtime they check only the FunctionN interface, so a wrong-arity value still fails there, while a wrong parameter type would fail later at invocation. That is acceptable, because callers supply these values. Case 5 keeps passing secondArg uncast into alertDialogContent, nulls included, and I am not touching that. In case 19 the "indicator" tag is applied before the remembered callback and the background from indicatorStyle.c. Switching the base from x1.n_2.a to Modifier must not reorder that chain.

This only compiles and behaves correctly if the callees accept the new types. MeldaLioAlertDialogKt.alertDialogContent, ToolbarViewKt.toolbarViewContent, j2_2.f, e3.p_2.c, e2.b0_2.o, e1_2.f, g2_2.q, b0_2.i and y0_2.K all still need a look to confirm their parameters are FunctionN or Modifier. The producers matter too: k1_2, j0_2 and ComposeActionDispatcher must implement Function1 rather than the old alias. Remaining uses of av.* and x1.n_2 elsewhere in the project need checking as well. Where those types are no longer referenced, they can probably be dropped.

A test should dispatch cases 5, 7, 20 and 27 with ordinary Kotlin lambdas and check that no ClassCastException occurs. It should also check that the lambdas are invoked with the composer and flags. For the modifier cases, it should check that the resulting chain is built on the base Modifier. In case 19 it should check that the "indicator" tag stays the outermost element of the chain. Finally, it should confirm that odd and even changed values still choose between the body and s0 as before.